The spinner adapters for classes, curricula, exercises and terms carry needless noise: redundant entity casts when reading entries, and a duplicate final alias of the title TextView just for the wrap-text callback. Tidy this so the code reads cleanly, with identical behaviour.

In ClassAdapter, both getDropDownView and the regular row builder cast mEntries.get(position) to ClassEntity. The casts look redundant, since the list should already yield ClassEntity. I still need to confirm that mEntries is declared with that element type before I drop them, or the code won't compile. In getDropDownView, txt_name is already declared final, yet the code copies it into finalItem solely so the posted Runnable can call setSingleLine(false). The Runnable can capture txt_name directly, so the alias adds nothing.

I'll keep the post() deferral itself. Its comment explains why it exists: setSingleLine(false) has to run after the view is attached, on the UI thread. ExerciseAdapter, CurriculumAdapter and TermsAdapter share the same pattern, so I'll clean them the same way for consistency. Nothing functional changes, so a check only needs to pin down that drop-down rows still show the entity name and that long entries still wrap.